In XPrinter's goods-line printing loop, the local values are named text1, text2 and text3, and they are passed to formatThreeText in an order (2, 1, 3) that hides what each one means. Rename them so the receipt column each holds is obvious, without changing printed output.

Inside the goodsList loop, each item builds three strings. text2 is the name joined to the count with "×", text1 is the price, and text3 is the price multiplied by the count as a BigDecimal. They go to formatThreeText in the order text2, text1, text3, which reads like a mistake even though it is probably the intended column order: name and count, then unit price, then subtotal. The numbering makes any real argument-order bug hard to spot later. The comment about the subtotal already names the concept, so I'm using descriptive local names: nameAndCount, unitPrice, subtotal.

The expressions and the argument order stay exactly as they are. The new names make the call read in column order, and the output does not change. The locals are only used in this block, so nothing else needs to change. A test, if one exists, should still confirm that an item such as 12.50 × 3 prints its subtotal as "37.50" in the third column.